The shared constants class for the app is called AppConstants2. The trailing "2" has no clear meaning. It suggests a second or newer copy of some other constants class, so anyone reading the login, register, phone-login or share code has to stop and work out which one is meant. Please rename it to plain AppConstants everywhere it is used. The login, share and registration screens must behave exactly as they do now: the same request values, the same success check and the same events.

The login screen reads several values from AppConstants2. It uses wechatPackage to decide whether the WeChat login can run. It puts defaultTextSizeString into the "version" parameter of all three login requests. In onLoginResult it compares the response flag to defaultLimit to detect success, and on success it posts a StringPair built from loginSuccessAction. The javadoc of onLoginResult also names AppConstants2.defaultLimit. The share popup, the phone-login screen and the registration screen use the same class for qqPackage, weiboPackage, articleDetailRefreshAction and the same success flag.

Nothing is broken at runtime. The problem is the name. The "2" is unclear and tells a reader nothing, and it makes people wonder whether another constants class is the real one. Because so many screens depend on this class, a misleading name here costs more than it would on a local helper.

I plan to rename the class itself and every reference to it in one step. The code leaves room for two other approaches. I could add a new AppConstants that forwards to, or extends, the old class, or I could keep both names for a while. Either would leave two names for the same values, which is the confusion I am trying to remove. Java imports fail loudly when a class is missing, so a full rename is self-checking: any reference I miss stops the build rather than hiding. Besides the import lines, I need to update the class declaration and its source file. A project-wide search should also cover comments and javadoc, such as the onLoginResult doc here and the comments in PhoneLoginActivity and RegisterActivity, so no text points at a class that no longer exists.

I am keeping every field name as it is: wechatPackage, defaultTextSizeString, defaultLimit, loginSuccessAction and the rest. Some of those names read oddly next to how they are used. For example, defaultTextSizeString is sent as the request "version". Renaming fields would touch far more code and would mix a second concern into this change, so it belongs in its own piece of work. The values themselves must not change. The "version" parameter, the flag comparison and the event action strings must stay byte-for-byte the same, or the server and EventBus subscribers would see different data. I still need to check the other files that use the class, beyond the ones I have looked at, and any reflection or string-based references to it, though I probably won't find any.

Tests should confirm that the project compiles with no remaining reference to the old name. They should also check that a login response whose flag equals defaultLimit still saves the session, sets the login state and posts loginSuccessAction, and that any other flag falls through to the failure message. Finally, the request maps should still carry the same "version" value as before.